Many of the voice room's pop-up panels can draw with no solid surface of their own, so their text and buttons float over the room underneath. This affects room settings, the song sheet, the queue panel where a waiting user withdraws, the PK room list, the expression picker, the upload-song screen and the billboard's rules. The current tests only check that these panels open. They should also check that each panel's content sits on an opaque panel. Separately, the "上传歌曲" flow should be exercised end to end: the song picker lists the phone's songs with singer and size, and picking one opens the upload screen.

Today the room tests open each panel with `shown(...)`, find a button and click it. Nothing checks how the panel looks. If a panel's background drawable is missing or translucent, its content draws straight over the seats and chat, yet every test still passes, because clicks and text lookups don't care about the background. The upload test has a similar gap: it taps "上传歌曲" and only asserts that `SelectMusicDialogActivity` was started. It never shows that the picker lists anything or leads anywhere.

I want one small predicate that I can drop into any test: `onPanel(View)`. It walks from the view up through its parents while each parent is a `View`. It returns true at the first background whose `getOpacity()` is `PixelFormat.OPAQUE`. Walking upward matters because these panels put their colour on a root or an inner container, not on the text view itself. The walk follows the view tree, not the screen, so the room underneath can't satisfy it. Another approach would be to check only the dialog window's background. These fragments often make the window transparent and paint their own panel, though, so a window-level check would misjudge them. Checking the view's own ancestry is closer to what the user sees.

I make the helper static and package-visible on this test class. The modes tests and the room-view tests can then assert the same thing on the group battle panel, the in-PK end button, the battle record, the invite and apply lists, the anchor panel and the heartbeat scene. In this file, the checks go on the settings lock button, the song sheet's add button, the upload button, a PK room's name, the expression grid, and the queue panel's `tvWithdraw`. That panel is reached by tapping `imgWheatIcon` after the user has applied for a seat. The billboard check taps `imgBdPic` and looks for "关闭" in the latest dialog's decor view. Since that is a plain `Dialog`, the walk can end at the decor view, which holds the window background.

For the picker, I register a fake media store with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. It returns one row: display name "周杰伦-晴天.mp3", artist "<unknown>", a path, a duration, and a size of 4,718,592 bytes. The edge case worth pinning is the unknown artist. The row should take the singer from the file name and show the size as 4.50M, so the expected text is "周杰伦    大小：4.50M". I open the picker from the started intent, check that the first row's `tvSingerName` sits on a panel, tap the row, and expect `UploadSongsDialogActivity` to start.

In the gift test, I stop forcing layout on the gift grid through `Popups.laidOut`. Instead I wait for the grid itself to have children and tap the first one through `Ui.tap`. If the panel doesn't lay out its own grid, the test should fail rather than hide the problem. The room-view test's red dot check also tightens: instead of mere visibility, the dot must be on screen and have a background, since a dot without a drawable is invisible.

The tests should pin down three things. Each listed panel's content has an opaque ancestor within its own window. The picker shows a phone song with the singer taken from the file name and the size in megabytes. Choosing that song leads on to the upload screen. Any panel that fails the check then needs its background fixed in the app, and I still need to look at each of these panels to see which ones do.